In the card-choosing dialog, pressing confirm when the card list is empty crashes, because it tries to fetch the selected card from an empty list. Confirming with no cards should simply close the dialog without calling back, so an empty list no longer takes the app down.

Right now the confirm branch of onClick calls call.call(results.get(selectPos)) and then dismiss(). selectPos starts at 0, so with an empty results list get(0) throws, and the field comment even documents that an empty list throws on confirm. I want confirm on an empty list to skip the callback and still dismiss. The smallest fix is to guard the callback with a results.isEmpty() check. I'm not going to disable the confirm button or change how selectPos starts. Either of those would touch more of the dialog, and the guard keeps the non-empty behaviour exactly as it is. I'll update the field comment so it says an empty confirm calls nothing back.

The callback still has to be non-null, since confirm calls it without a check when there are cards. That comment stays. The guard only covers emptiness. If selectPos could ever point past the end of a non-empty list, that would still throw. That probably can't happen if the list doesn't shrink after a tap, but it needs a look. A test should confirm on an empty list and assert there's no exception, no callback, and the dialog is dismissed. A second test should confirm on a non-empty list without tapping and assert the first card comes back.